When video creation fails partway, the MediaMuxer is often never stopped or released. This happens if encoder setup throws, if the audio thread hits an exception, or if video encoding throws. The output file and native resources stay held. An exception with no message can also crash the error logging in the image-to-video path instead of letting it return false. The MediaExtractor used to read video duration is never released either. Every failure path should clean up its native objects exactly once, and failures should never trigger a double stop or release.

Two flows build an MP4 here. The image-based one creates a MediaMuxer inside a try block. Its catch prints the stack trace, logs `e.getMessage()` through `Log.d` and returns false, but it never releases the muxer. If the exception has no message, passing null to `Log.d` can itself throw, so the method fails instead of reporting false. The video-based flow creates the muxer first, then builds the `VideoEncoder` and `AudioEncoder`, adds the tracks and starts the muxer. If anything in that setup throws, the muxer is left open.

The bigger problem is the two-thread design after `muxer.start()`. Audio encodes on its own thread and video on the calling thread. Each sets its own flag and then calls `finishMixing`, which stops and releases only when both `audioMixed` and `videoMixed` are true. In the audio thread's catch, the code only prints the stack trace. Whatever the try body sets before failing, an exception thrown before `audioMixed` becomes true leaves that flag false forever, so the muxer is never closed. The same applies on the video side: if `encodeVideoAndMuxVideo` throws, `videoMixed` is never set. There is also a race. Both threads can pass the flag check together and call `stop` and `release` twice. And if `stop` throws, `release` is skipped.

I want every exit path to count as "done" for its track, so the rendezvous in `finishMixing` always completes. In the audio catch I set `audioMixed` and call `finishMixing` again. That second call goes in its own try/catch, because a stop failure there has nowhere useful to propagate on a background thread. On the video side I move the flag and the `finishMixing` call into a finally around `encodeVideoAndMuxVideo`, so the original exception still reaches the caller. I make `finishMixing` synchronized and guard it with a `muxerReleased` field, so only the first caller that sees both flags true does the stop. Inside it, `release` goes in a finally after `stop`, because a failed stop must not leak the native muxer.

I could have released the muxer directly in each catch. That would break the rule that the muxer is stopped only after both tracks finish writing, since the other thread may still be calling `writeSampleData`. Keeping one shutdown point and marking failed tracks as finished respects that rule. For the setup phase before `start()`, no second thread exists yet, so releasing right away and rethrowing is correct there.

In the image path I hold the muxer in a variable declared outside the try, so the catch can release it. I wrap that release in a small `releaseQuietly` helper, because the muxer may already be in a state where `release` throws, and that should not hide the original failure or turn the false return into a crash. Logging uses `String.valueOf(e.getMessage())` so a null message prints as text. `getDurationUsFromVideo` gets a try/finally that releases the extractor on every path, including the early return for a found video track and the -1 fallback.

Tests should cover several cases. An audio encoder that throws mid-encode should still lead to exactly one stop and release once video finishes. A video encoder that throws should still propagate, and release should happen once audio completes. Setup failures before `start()` should release the muxer and rethrow. Both tracks finishing at nearly the same moment should never produce a second stop. The image path should return false, not throw, when the exception has a null message. The extractor should be released whether or not a video track is found.